Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in 100 ms steps and sleeps 10 ms of real time per step so the app's background threads can make progress. The copies in DiyTest, CoinUnlockTest and PuzzleTest are identical. The last two also open activities with their own bookkeeping and tear it down themselves. When the waiting behaviour needs to change, it has to change the same way everywhere. The duplicates should go, and every test should wait for the app in one shared, consistent way.

Right now DiyTest has a private settle(ms) method. It loops from 0 up to ms in steps of 100. Each pass calls Thread.sleep(10) and then run.idle(Duration.ofMillis(100)). That method is the only thing that lets the main looper run forward and also gives the app's own worker threads a little wall-clock time. It is called after taps, after a row is clicked, while waiting for a list adapter to pass n items, while waiting for an upload to be stored, and after handing back crop and picker results. CoinUnlockTest and PuzzleTest define the same method word for word.

The trouble is duplication, not wrong behaviour. Every test class already holds an AppRun and calls its idle, so the helper logically belongs there. I'll give AppRun a settle(long ms) with exactly the same loop: 10 ms of sleep and a 100 ms idle per step. That way no timing changes, and any test that depends on the current pacing still sees the same schedule. The doc comment will say plainly that settle runs the main looper for ms of its own time and allows 10 ms of real time per 100 ms. I'm keeping the real-time fraction as it is. Changing it here would quietly alter timing in every test at once, and the point of this work is to consolidate, not to retune.

One option is a common base test class that carries settle. But these classes already compose AppRun instead of inheriting from anything, and AppRun owns idle, start, awaitStarted and cleanup. Putting settle next to idle keeps one place to look. DiyTest then just replaces each settle(...) with run.settle(...) and drops its private copy. Its Duration import may then be unused in this file or still needed elsewhere; that needs a check so no stray import is left.

The loop has edge cases. The bound is t < ms with t going up by 100. A value that is not a multiple of 100 still idles a full final 100 ms step, and settle(0) does nothing. All current callers pass multiples of 100, so nothing changes for them. The polling loops in list() and in the upload test keep their own limits: up to 50 iterations while the item count is at most n, or while stored(title) is null. Each iteration is still settle(100).

CoinUnlockTest and PuzzleTest get the same treatment. They also build activities with Robolectric.buildActivity(...).setup() and keep their own opened list, which the @After method pauses, stops and destroys in reverse order. I'll switch their open(intent) to run.start(intent) plus run.controllerOf(...) and drop the local list and teardown. That relies on AppRun tracking the controllers it starts and destroying them in close(). I still need to confirm in AppRun that close() does this and that controllerOf exists or gets added. Otherwise activities would leak between tests. The Robolectric import and the unchecked-cast suppression then become unused in those two files.

For verification, the existing suites are the test. The DiyTest flows should still reach the same screens and assertions after the move: parallax save, crop result code 47 with an error_message, the video-format-fail toast, the gravity editor's "Add at least one element first" toast, and the upload being stored. So should the coin balance of 40 and the 12-piece puzzle tray in the other classes. If any of these start to flake, the pacing did not move, and since the loop is copied unchanged, that would point at the activity-lifecycle change instead.